BravoApplication's companion object exposes the same nullable application singleton under several redundant accessors, one of them, `application`, needing a JVM name override. This clutters the API and invites inconsistent call sites. The unneeded `application` accessor should go away, and RideFragment and any other callers should use one consistent accessor, with behaviour unchanged.

Right now BravoApplication's companion offers `applicationOrNull`, `application` (with `@get:JvmName("applicationValue")`), `getApplicationOrNull()`, `getInstance()`, and `instance` itself. All of them return the same nullable singleton. RideFragment reaches the singleton through `application` in three places. One is the resume-state path that fetches `locationService` to stop the ride alert and resume tracking. The other two are the availability responses that call `restartLocationService()` and `stopLocationService()`. The JvmName override on `application` was probably there to avoid clashing with another `getApplication` signature, which is another sign that this accessor is more trouble than it is worth.

I'll remove the `application` property and point the RideFragment call sites at `instance`, which the other accessors already wrap. I'm not switching to `getInstance()` or `applicationOrNull`, because that would just swap one alias for another. The safe calls stay as they are, so a null application still means nothing happens. Other files probably use `application` or the Java-side `applicationValue` too, so I need to search the project for both names before I delete the property. No new test is needed. The build compiling is the real check, plus confirming that the service restart and stop on response codes still fire.